This composable lambda class, which builds the press-animated, D-pad-aware modifier for poster grid items and the matching effect body, still refers to Kotlin and Compose types through an `unnamed` package. Names such as `Modifier2`, `NodeFactory`, `TriFunction`, `UnaryCallback` and `Composer.Companion_2` do not match the Kotlin standard library or the Compose runtime. As a result the class cannot compile or link against the real libraries. It should use the actual library types so it builds, interoperates with Compose's modifier and remember APIs, and behaves exactly as it does today.

Today `ComposeLambdaBlock` implements `TriFunction` and holds its action as a `NodeFactory`. In kind 0 it casts the receiver to `Modifier2`, reads `Composer.Companion_2` to get the empty marker, and treats remembered graphics-layer and key-handler blocks as `UnaryCallback`. It also calls `checkNotNullParameter` through an `unnamed.Intrinsics` and uses `unnamed.Unit` as the key for the pointer input. None of these names exist in Compose or the Kotlin stdlib, so the class cannot be handed to anything real. Compose's `composed` and the remember machinery expect a `kotlin.jvm.functions.Function3` receiving a `Modifier`, a `Composer` and the changed flags. The companion object is reached in Java as `Composer.Companion`.

The fix is a straight type mapping, with no behaviour change:
- `TriFunction` becomes `Function3`.
- `NodeFactory` becomes `Function0`.
- `UnaryCallback` becomes `Function1`.
- `Modifier2` becomes `androidx.compose.ui.Modifier`.
- `Intrinsics` and `Unit` move to their `kotlin` packages.
- `Function2` moves to `kotlin.jvm.functions`.
- `Composer.Companion_2` becomes `Composer.Companion`.

I could keep the local interfaces and add adapters, or alias them. But Compose only accepts its own function and modifier types, so every boundary would need wrapping. The sibling lambda classes (`ComposeLambdaContent`, `ComposeItemLambda`, `PlaylistsSettingsLambda`) are getting the same treatment toward `Function3`, `Function0`, `FocusRequester` and `Modifier`. Matching them keeps the code base consistent.

I will leave local variable names like `modifier2`, `nodeFactory` and `unaryCallback` alone, to keep the change narrow even though they now read oddly. The other `unnamed` imports stay as they are:
- `ComposeUtils`
- `ComposerHelpers`
- `LazyGridItemScope`
- `MotionLocals`
- `PointerInputModifiers`
- `UiHelpers`
- `GraphicsLayerBlock`

Whether each of those resolves to a real class with the expected signatures still needs a look. `GraphicsLayerBlock` and the D-pad key handler are cast to `Function1` after `rememberedValue`, so they must actually implement `kotlin.jvm.functions.Function1` or the cast fails at runtime. The `Function2` pointer block has the same requirement. `PointerInputModifiers.suspendPointerInputKeyed` must take a `Modifier`, the real `Unit` and a `Function2`. `androidx.compose.ui.graphics.b.a` and `androidx.compose.ui.input.key.a.b` have unclear names. They must accept and return `Modifier` with a `Function1`, and I should confirm that.

Several things beyond this class have to agree with the new types:
- The constructor now takes a `Function0`, so every call site building a `ComposeLambdaBlock` must pass one. The removed `NodeFactory` type probably no longer exists for them.
- `VodScreenKt$PosterGrid$7$1$1$1$3$1$1` receives `this.action` and must accept a `Function0`.
- The remembered-value comparisons must use `Composer.Companion.getEmpty()` so the identity check against the real empty marker still works. If the marker came from a different object, first composition would never create the coroutine scope.

The replace-group keys and trace IDs stay as they are. That preserves the existing slot layout, and with it the promise in the comments that a rebuilt key handler keeps the old press flag.

The first test is simply that the module compiles and links against the real Compose and Kotlin artifacts. A small composition test should then check the following for kind 0:
- It returns a `Modifier` that responds to press and D-pad key events.
- A null receiver triggers the `checkNotNullParameter` failure naming `$this$composed`.
- Recomposing with a new action does not recreate the scope.

For the other kind, a test should confirm the effect still runs once, keyed on `Unit`, even when the action changes.